The main connection screen is hard to maintain because many of its names say something different from what the code does. One flag called `resumed` is set to true in `onPause`. Another called `isConnecting` really tracks whether automatic line switching is running. `maxRetrySeconds` holds the online-time limit for a single line, and `country` holds a config name. There are also throwaway names such as `uuu`, `m`, `s` and `isvisiable`. The wanted outcome is names that match their meaning, with no change at all in behaviour, so that future fixes to reconnection and auto-switching are less error-prone.

Reading the main fragment, several names in the connection logic mislead. The boolean `resumed` is set to true in `onPause` and false in `onResume`. It is then checked as `!resumed` before deciding whether to call `moveTaskToBack` when `AppSettings.isHideMain()` is on. So it really means "paused". `isConnecting` is set true only in `startWatchdog`, for both the many-line and one-line auto modes. It keeps the watchdog's inner `while` loop alive, and in the state callback it decides whether to reset the UI and rebind the VPN service. The user's manual disconnect clears it. That is an auto-switching flag, not a "connecting" state.

Other names have the same problem. `maxRetrySeconds` is loaded from `AppSettings.getOneLineTime()` and compared against `onlineSeconds`, so it is the one-line maximum online time, not a retry budget. `serverListCache` is filled from `serverDao.getMyLasts()` and trimmed once it reaches 5000 entries, so it is the recent-lines history. In the mode-2 server selection, `country` carries `getConfigname()`. `ipArray` is really the mode key, and its pipe-split parts are matched as substrings of host names. `serversInNamesTemp` and `serversInNames` are the candidate and matching servers. The rest are plain noise: the `uuu` parameter to `startStatusCheck` and `sendStopCheck`, the `m` and `s` captured into runnables, `urlstr`, `arg0`, and the misspelled `isvisiable`.

For the two flags I choose renaming over inverting. I could keep a `resumed` field and flip every assignment and check. That touches logic, though, and risks getting one of them backwards. Renaming to `paused` keeps every assignment and condition exactly as it is, and only the meaning becomes honest. The same reasoning leads to `autoSwitching` rather than restructuring the watchdog. For the mode-2 block I use `configName`, `modeKey`, `hostNameParts`, `candidateServers` and `matchingServers`. The random pick and the `setConfigName` call stay as they are.

There are some edge cases to watch. Locals captured by anonymous `Runnable`s must stay effectively final, so `progress` and `seconds` keep the `final` modifier. I need to check that they don't shadow a field that the runnable body also uses. `progressView` is a different name, so that is fine. The new `url` local in the status and stop checks has to be checked against any field of the same name. `accountName` must feed the same md5 expression unchanged. The `setUserVisibleHint` and `onServiceDisconnected` parameter renames are local only and do not affect overriding.

This is part of a wider naming pass. `PingResult.getLoss` becomes `getLastLine`, because it returns the last formatted output line, not a loss figure. `parseLine` becomes `formatLine`. Callers in the choose-line, favourite and add-line fragments update with it. The choose-line fragment's `lineFilter` names become `lineSort`, and its comparator import moves from `AvailabilityComparator` to `CollectAscComparator`, since it orders non-favourites before favourites. In this file every reference to each renamed field must change together, and the project must still compile, because any other references to these names would break the build.

A test should pin down that nothing behaves differently. Turning on many-line or one-line auto mode should still rotate lines once the configured time is reached. A manual disconnect should still stop the watchdog loop and skip the rebind. With hide-main on, a connection made while the fragment is in the foreground should still move the task to the back, and one made while paused should not. The recent-lines trim at 5000 entries and the mode-2 random server selection should also work as before.